The PPT download and playback code writes and reads the deck at hard-coded /sdcard paths. That only works where /sdcard happens to be the shared storage, and it breaks under a test environment. The zip, the unzip folder and the slide images should all live in the phone's real shared storage, wherever that is.

Right now `Constant` keeps `pathZipFile` as the literal "/sdcard/ppt.zip". Its comment says SndRecpptMsg keeps its own literal copies of the archive and unzip paths. PPTPlayActivity also builds every slide path from "/sdcard/unzip/…PNG". /sdcard is only a link to external storage, so these paths miss when the storage lives somewhere else, as it does under Robolectric. I'll add a small `sdcard()` helper in `Constant` that returns `Environment.getExternalStorageDirectory().getPath()`. I'm not baking the path into a static field, because the storage root should be looked up when it is used, not when the class loads. Every "/sdcard/ppt.zip" and "/sdcard/unzip" then becomes `Constant.sdcard()` plus the same tail.

The call sites to update are InitZipFileDir, getFiles, the unzip call, the delete of the old unzip directory, CheckSideZero, and the slide decode paths. `pathZipFile` stays as it is, but I'll reword its comment so it matches. A test should pin two things. After playback starts, the unzip folder under external storage should hold the expected number of slides. The deck should then page correctly against a fake PC.